The coupon ticket screen's binding can fail when it opens. Its bind step treats tvTitle, viewBg, recycler_view and slogan_text as required views. When any of them is absent from the inflated layout, it throws "Missing required view with ID" and the screen never shows. These views no longer belong to the coupon page, because the title now goes through the toolbar and titleAnchor. Related screens such as the integral, coupon-use and category pages have the same stale entries. The binding should list only the views the layout really has, so the page opens reliably.

At present ActivityCouponTicketBinding declares fifteen constructor parameters. Its static bind walks a labelled missingId block and looks up each view with ViewBindings.findChildViewById. For every id, a null result breaks out of the block and ends in a NullPointerException naming the resource. Among those lookups are R.id.tvTitle, R.id.viewBg, R.id.recycler_view and R.id.slogan_text. So the whole bind fails if the layout lacks any of these four, even though nothing in the screen probably needs them anymore.

The cause is that the binding still describes views the page has moved away from. The same cleanup is happening in the sibling bindings. ActivityCouponTicketUseBinding loses tvTitle. ActivityMyIntegralBinding loses blurView, toolbarBgView, tvTitle and viewToolbar. FragmentCategoryPagerBinding loses g, getAdapter, recyclerView, recyclerViewList and z, together with the extra constructor that took them as parameters and the plain findViewById calls that fetched them in the remaining constructor. On the coupon page, toolbar, tvSlogan, tvUseTips and titleAnchor already cover the title and slogan roles. So I plan to drop the four stale fields, their assignments, their lookup blocks and the matching constructor parameters, and keep everything else in its current order.

One alternative is to keep the fields but make them nullable, looking them up without the missingId break. That avoids the crash, but it leaves dead fields that callers could read and get null back. Removing them outright is cleaner, and it turns any leftover use into a compile error rather than a runtime surprise. The constructor signature has to change as well. Afterwards it takes, in order: rootView, multiply, rcy, refresh, scroll, toolbar, tvSlogan, tvUseTips, titleAnchor, container and bottomSpacer. The return statement in bind must pass arguments in exactly that order, and I need to check that no argument slides into the wrong slot. Both tvSlogan and tvUseTips are TextViews, so a swap between them would compile without complaint.

Other places still need a look. Any activity or fragment code that reads binding.tvTitle, binding.viewBg, binding.recyclerView or binding.sloganText on the coupon ticket binding must be updated. The matching layout XML should probably drop those ids too, if they are still there. The R.id entries themselves may still be used by other layouts, so I won't assume they can go away. The remaining required ids, such as titleAnchor, container and bottomSpacer, still throw if missing, so the layout has to keep providing them.

A test should inflate the coupon ticket layout and call bind. It should assert that no exception is thrown and that each remaining field is non-null and is the view with the expected id. A second check should bind a root that is missing one required id, for example titleAnchor. It should assert that the NullPointerException message still names that resource, which confirms the missing-id path works after the removal.